Platform checks are written inconsistently: most code calls function-style `OsDetector.isWindows()`/`isMac()`, some code uses a separate `Platform` object, and the active profile's geo path is read through a getter. The OS detector should expose plain properties, with every caller using one source.

Here `DefaultAppPaths` picks `binDir` and the fallback for `geoAssetsPath` by calling `OsDetector.isWindows()` and `isMac()`, with Linux as the `else` branch. `geoAssetsPath` first reads a bare `activeProfileGeoPath`, which is less explicit than the `AppPaths` lookup that `IncyCore.initGeoFiles` and `LinuxPaths` use. The operating system does not change while the app runs, so exposing these checks as properties fits better than method calls. I am also dropping the separate `Platform` flags so each branch reads the same way.

In this file I keep the branch order and the fallbacks as they are, switch to the property form, and read the profile path as `AppPaths.activeProfileGeoPath` so all geo-path resolution uses one accessor. Every other caller has to migrate too: `IncyCore`, `LinuxPaths`, the proxy settings, the process list provider, the endpoint resolver, `ExecutableResolveTask` and the import flow. A test should check that `binDir` picks the Windows, macOS and Linux paths correctly, and that a valid profile geo directory still wins over the platform default.